The assertion and logging helpers across the webapi code go by opaque names like zzg and zzem. Call sites such as the null check on available content types in EditingInformation are hard to read and review. Callers should use descriptive helper names, with behaviour unchanged.

Right now EditingInformation calls zzg.isNotNull on the availableContentTypes array. If that passes, it loops over the entries and calls zzg.isNotNull on each type before putting title and type into mContentTypes. The check works, but the name zzg says nothing about it. The same helper, plus zzem for class-name tagging, is used in StreamingImageReader, WebApiEvent, ContentInformation, GetEditingInfoMethod, StopEditingModeMethod and probably more files.

So I'm giving the helpers readable names: Assertions2 for the vision helper, ClassNameUtil for the clearcut one. I'm doing it as a rename, not by wrapping the old classes in a new facade, so no opaque name stays around. Every importer has to be updated together, or the build breaks. Nothing else changes: the per-entry isNotNull result is still discarded, and LinkedHashMap ordering is kept. Compiling the whole project catches any missed call site. A test on EditingInformation can pin down that a null array leaves mContentTypes empty and that a repeated title keeps its first position.